When I create a task with several attachments and one of them fails to upload, I get the upload-failed warning. But if I then fix the file and save again, the files that already uploaded the first time are uploaded and attached a second time, so the task ends up with duplicate attachments. A retried save should attach each chosen file exactly once.

Today the upload chain in QDTaskCreateActivity keeps every picked file in localAttachPaths for the whole save. uploadIndex probably advances as each file is taken. When the handler receives what == 1, it submits the task once localAttachPaths.size() == uploadIndex. Each uploaded result lands in uploadedAttachs. If a later file fails, the local list still holds the files that already succeeded. A second tap on the save button walks the list again and adds those files to uploadedAttachs a second time. I see two other fixes. Clearing uploadedAttachs before a retry would re-upload work already done. Deduplicating results afterwards hides the cause.

So on each successful upload I remove that path from localAttachPaths and step uploadIndex back with it. The local list then holds only the files still pending, and a retry resumes with what is missing. The submit check keeps its form, but it now fires when the list is empty. I still need to look at the failure path, to confirm uploadIndex is not left advanced after a failed file, or the next retry would skip one.

The test picks two files and deletes the second before the first save. It expects the warn_file_upload_failed toast. It then restores the file and saves again, and expects the activity to finish with exactly two attachs on the stored task.